The search screen's fields and locals have names that hide what they hold. The adapter for the people list is called search_adapter, while its siblings are search_question and search_topic, so it is hard to tell which adapter feeds which list. The text box is input_search, and the result parsing uses data_list and temp_data. A reader has to trace each name back to its use. I want these names to say what they are: the search text box, the user, question and topic adapters, and the parsed result items. Nothing the user sees or does should change.

UserSearchActivity keeps three ListViews (questionListView, userListView, topicListView) that already have clear names. Beside them sit input_search for the EditText and three adapter fields whose names do not match one another. search_adapter holds a SearchPersonAdapter for the people list. search_question holds a QuestionResultAdapter, and search_topic holds a TopicAdapter. Only the first says "adapter", and it does not say which list it belongs to. In showSearchResults, the parsed array is data_list and each entry is temp_data. Both are generic, and the underscore style differs from the camelCase used for the list views.

The problem is only readability, so the goal is a pure rename. I will call the fields searchInput, userAdapter, questionAdapter and topicAdapter, which pairs each adapter with its list view. The locals become items and item. Inside the loop, calls like JsonUtils.getString(item, "name") then read naturally for topics, questions and users alike. I could also rename the backing lists search_users, search_questions and search_topics. They already say what they hold, and renaming them widens the change, so I will leave them for now. I could also make searchInput private and add an accessor. However, SearchEditorActionListener reads the field directly from the activity, and so does the test, so changing access is a separate decision. I keep it package-private and change only the name.

The layout id R.id.input_search stays as it is. It is the view's id, not the Java field. Renaming it would mean touching the layout XML and the test's type(users, R.id.input_search, ...) call. That gives no clearer code in this class, so the findViewById call keeps the old id and assigns the result to searchInput.

Two places outside the activity use the old field name. SearchEditorActionListener checks activity.input_search.getText() before calling requestSearch. CommunityTest calls users.input_search.onEditorAction(EditorInfo.IME_ACTION_SEARCH). Both must switch to searchInput or the build breaks. Inside the activity, the uses to update are the editor listener setup, setCurrentEditText, the btn_cancel branch that clears the text, and the "q" parameter in the search request. The adapter fields are only assigned and passed to setAdapter in showSearchResults, so they are easy to find. I should still search the project for any other reference to these names, including string-based lookups. Probably there are none, but it is worth checking.

Behaviour must stay exactly the same. The same JSON keys are read, and the three lists are still cleared before parsing. New adapters are still built only when the parsed array is not null. The "limit" of "5" and the request code 220 are left alone. Since every change is a rename, any leftover mismatch would be a compile error rather than a silent bug. The compiler is the main safety net here.

For tests, the existing CommunityTest case already covers the useful path. It types into the search box, fires the IME search action through searchInput, and waits for the people list's adapter. It then expects exactly one result. That case exercises the listener, the request built from the text field, result parsing, and the user adapter being set on userListView. If it compiles and still passes after the rename, the wiring is intact, so I will not add a new test.